The Goal Rush game does not tell players what they can win. Before playing, its steps should state the runner-up prize and how many correct games it takes. After the picks are placed, the game should state the shared pot for players who get every game right, and again the runner-up prize and the correct games needed. Without this, players bet without knowing the stakes.

Today the Goal Rush screen in `GarroBexFragment` walks the player through the games. Once the picks are placed, it lists them, such as "Chelsea: 23' (1st half)", and offers a share button. The test `goalRushPlacesAndSharesThePlayersPicks` checks only the stored picks, the shown pick rows and sharing. Nothing in it checks prize information. The game config probably already carries the pot and the runner-up prize with its required number of correct games, and the UI just needs to surface them. I want two places to show this. The steps before play get a line like "Win TZS 50000 with 3 correct games". Below the placed picks goes a pot row headed "Get every game right to share the TZS 5000000 pot", with a detail text "Shared pot: TZS 5000000. Runner-up prize: TZS 50000 for 3 correct games".

Showing the prize in the steps and again after placing keeps the stakes visible both before and after committing. The test should pin the exact texts, so that any formatting drift is caught. It should find the pot row by its heading and check the detail through `AppFlow.visibleTexts`, so a hidden view does not count. The runner-up line should appear before `playAllGames`, and the pot row after the picks are stored. The share flow should still work with the extra row in the list.